The methods on the home screen's view interface are named for things they no longer do, and the docs repeat the wrong names. For example, `stop()` only hides the keyboard, `setLoading` toggles the location button, `hideOverlay` opens the add-payment screen, and `ratingObserver` actually receives order-panel insets. Anyone reading the coordinator or presenter gets a false picture: they see "show the FAB and hide the veil" when the status bar and drawer lock are what change. Every member of this interface, and its doc comment, should describe what it really does, without changing any behaviour.

The interface exposes an `Observer<Int>` and a set of view operations. The activity implements them, and the coordinator calls them. Reading the activity's overrides, almost none of them match their names. `stop` calls `hideKeyboard(null)`. `setLoading` sets `locationButton` visibility. `hideOverlay` builds a navigator to `AddPaymentActivity`. `setSwipeEnabled` swaps the menu button for a back button. `setFabVisible` switches the status bar between translucent and self-drawn. The override that sets `drawerLayout` lock mode is, as far as I can tell, the `setVeilVisible` implementation. `ratingObserver` feeds `bottomPadding`, where it is combined with `bottomSheetSizeSubject` and the larger value is taken. The coordinator's comment on `hideOrderPanel` makes clear that this value is an order-panel inset, not a rating.

Nothing behaves wrongly at runtime. The cost is that the names lie. The coordinator reads "hide FAB, show veil" around migration and debt settlement, but what actually happens is an opaque status bar and a locked drawer. So I rename each member, and write its doc comment to match the implementation: `insetObserver`, `showRideEnd`, `checkLoyaltyOnboarding`, `setModalVeilVisible`, `setBackButtonVisible`, `sendPaymentIncidentEmail`, `removeCurrentFragment`, `setStatusBarTranslucent`, `setDrawerLocked`, `openAddPayment`, `setLocationButtonVisible`, `setInAppMessagesEnabled`, `dismissKeyboard` and `setMapPinOverlayVisible`. I could have left the names alone and only fixed the doc comments. That would leave every call site still reading wrong, so renaming is the better fix.

`setCountdown` needs care. Its doc says it mirrors `HomeCoordinator.setCountdown` so the coordinator can pass values straight through. I keep the same parameter types, Boolean, Long and Long, in the same order, and only rename the method and its parameters to `isVisible`, `duration` and `startDelay`. The coordinator's own `setLoading` and `setCountdown` belong to a different interface and keep their names. Only their delegation targets change. The activity's overrides keep some older parameter names, such as `isShown`, `enabled` and `visible`. Kotlin allows this but warns, and named-argument calls would bind to the interface names, so I should check callers for that.

Every implementer and caller has to follow. That means the activity's overrides and `insetObserver`, the coordinator's calls in `setLoading`, `hideOrderPanel`, `showMigration` and `showDebtSettlement`, and its comments that mention the FAB and veil. The presenter, any other implementations, and test fakes or mocks of the interface probably need updating too, and I still need to search for them.

Tests should pin down that the behaviour is unchanged. `bottomPadding` should emit nothing until both `insetObserver` and the sheet size have emitted, and then emit the maximum: an inset of 120 and a sheet of 300 give 300. Opening migration should make the status bar non-translucent and lock the drawer, but only when a coordinator was actually created. Closing it should restore a translucent status bar and an unlocked drawer. `hideOrderPanel` should disable in-app messages and push a left inset of 0.